The campaign view model's exposed state does not match what the screen's observers work with. The entry loader hands back a bare entry, which hides whether it is still loading or failed. The field, error and validation streams carry single values where the screen needs lists of field keys and schemas. The helpers should get the full loading result and be able to judge an entry without holding a view model instance. That way the campaign form can render per-field errors and show loading state.

Today `loadEntry` returns `LiveData<CampaignEntry?>`, even though it forwards the repository source from `CampaignRepository.fetchEntry`. Per the method's comment, both paths observe that same source through a mediator, which forwards only while it has an active observer. The helpers that consume it, `CampaignValidityObserver` and `FieldKeysMapper`, are typed on `Result<CampaignEntry?>`. They branch on `Result.Success` and read `result.data`, so the bare entry type drops the loading and error states they need. I will make `loadEntry` return `LiveData<Result<CampaignEntry?>>`. I will also retype the state: `entryLiveData` becomes a list of field-key strings, which is what `FieldKeysMapper` fills and clears to null for a qualified entry. `errorMessage` becomes a list of `FieldsSchema`, and `validationError` a list of `CampaignSchema`. Nulls stay the initial value, so "nothing yet" is still distinct from an empty list.

I am retyping the existing properties rather than adding parallel ones, because that keeps one source of truth per stream. The observers now call `CampaignViewModel.isQualifiedEntry` on the class. That needs the check to be available without an instance, and I still need to confirm how it is declared in the view model. `LoadingStateHandler` now writes `enabled` instead of `disabled`, so that property has to exist. Its value while loading deserves a look. Every other observer of these streams probably needs updating too.

Tests should cover four things:
- `loadEntry` emits `Result` values, including `Loading`.
- A qualified entry leaves `entryLiveData` null.
- A non-qualified entry maps to its keys.
- `loading` follows the qualification result only on success.